The sample test pack has no seat item, so nothing in the suite checks how a seat behaves when it is registered and shown in the creative inventory. Add a seat to the sample pack with no custom inventory tab. The tests that list registered items and the sample pack's creative tab, with custom tabs on and off, should then include it in the right place, and the total item count should match.

Today the sample pack registers chair, paintgun, scanner, sign, toolbox and flatbed, and the other pack registers barrel and crate. That makes 8 items, and `malformedDefinitionIsReportedAndSkipped` asserts exactly that. With custom inventory tabs on, the sample tab lists chair, scanner, sign and flatbed. Custom tab 0 holds paintgun and scanner, and tab 1 holds toolbox. Once I add a seat definition to the sample pack, every expectation that lists sample items or counts them is out of date.

The seat gets no custom tab on purpose, so it belongs in the default listing. That covers the initial click on the sample tab and the deselect-by-clicking-again case in `CustomInventoryTabsTest`. It also covers the full listing when `customInventoryTabs` is false. It must not show up under tab 0 or tab 1, and those expectations stay as they are. In every listing the seat sits after sign and before flatbed. I believe that follows from how the pack's items are ordered at registration, but I need to confirm that against the real ordering logic rather than assume it.

The tests should pin down four things: the seat is registered as a `BuilderItem`, the item count rises to 9, and `BuilderCreativeTabTest` shows the seat in the sample tab but never in the other pack's tab. In the inventory screen test, the seat appears right before flatbed in the filtered and unfiltered listings.